The fragment-level graph in app.di2 does not compile. Its view model factory is typed with an unclear class, q9.a_2.c_2, where the Hilt fragment entry point expects Hilt's own internal factory type. It also injects four screens that are not in the build yet: RoomManageListFragment, RoomFunctionDialog, AccountInfoFragment and AccountInfoPage. Because of this, the module cannot compile, and nothing downstream of it can be built or tested. The graph should compile against the real Hilt types. The four screens' injection should stay easy to restore, word for word, once those screens join the build.

FragmentCImpl copies singletonC.userPrefProvider.get() into the accountInfo field of four screens through overridden inject methods. Its viewModelFactory() returns a q9.a_2.c_2 obtained from activityRetainedC.viewModelFactory(). Two things break compilation. First, the imports of those four screen classes do not resolve, so the inject overrides fail and so does @Override against the base. Second, q9.a_2.c_2 is an unclear type that does not match what Hilt's FragmentEntryPoint wants from getHiltInternalFactoryFactory. The activity graph has the same problem: ActivityCImpl returns the same odd type and builds its key set with n2.e_2.

I plan to retype viewModelFactory() as DefaultViewModelFactories.InternalFactoryFactory. The fragment base can then hand it straight to Hilt, and activityRetainedC's method has to return that same type. For the four screens, deleting the code is tempting. I would rather comment it out line by line under a fixed marker, "//p4-pending", so each screen can be restored by a plain search once it lands. The imports, the overrides and the matching abstract declarations in the fragment base should all carry the same marker. If only one side is commented out, the overrides fail on a missing abstract method, or the abstract methods leave the class abstract. The empty inject overrides for fragments that receive nothing from this graph stay as they are.

The other graph files need the same treatment: ActivityCImpl's PressureInfoActivity injection and its imports. ActivityCImpl also needs Hilt's Contexts.getApplication in place of g0_2.k, and the key container for the view model factory still needs a look. A useful check is that app.di2 compiles. A test should also confirm that getHiltInternalFactoryFactory returns exactly what activityRetainedC.viewModelFactory() produces. A search for p4-pending should list every deferred screen and nothing else.